The store manager, and several classes around it, do not build cleanly against the project's current libraries. Parameters are marked with an annotation imported as `androidx.annotation.H`. That name is unclear and probably does not resolve to a real androidx annotation. The code also still calls the old `Logger` helper, but the logging helper these classes share has been renamed. I want these files to use the standard androidx non-null annotation and the current logging helper. Log text, log levels and behaviour must stay exactly as they are, so the module compiles and the logs read the same as before.

Right now the store manager imports `androidx.annotation.H` and uses it once, on the `stickerId` parameter of `getStickerById`. The same odd import appears in the transfer manager and in the link-bot callback. Every log line in the store manager calls `unnamed.Logger` through `info`, `warn`, `error` or `debug`. Both references are stale. The annotation name is unclear and probably does not exist in androidx. The shared logging helper in the `unnamed` package is now `UiLog`, and the neighbouring receiver classes call it with the same method names, `warnMessage` among them. So the file fails to resolve two symbols, and that blocks the build for everything that depends on it.

The fix is mechanical. I replace the import with `androidx.annotation.NonNull` and put `@NonNull` on `stickerId`. I switch the `Logger` import to `UiLog` and rename every call site. I keep each level: `info` stays `info`, `warn` stays `warn`, and so on. I don't consider adding a local `Logger` wrapper that forwards to `UiLog`. It would hide the rename and leave two names for the same thing, while the other files are moving straight to `UiLog`. Mixing annotations, with some code on `NonNull` and some on the unclear `H`, would keep the build broken, so every use has to move.

The behaviour has to stay byte-for-byte the same. Message strings keep their existing text, including the odd ones. "Invalid  path!" in `getStickerByPath` has a double space. The `getStickerByPreviewPath` tag appears inside `getStickerByPreviewPathString`. "showInvalidChatbotDialog" appears in `registerNotificationHandler` in the receiver. Fixing those is a separate change, because changing wording here would make log searches inconsistent. The multi-line `info` calls in `loadProducts` and `onDownloadFinished`, which build the message across lines, only get the class name swapped.

`@NonNull` on `getStickerById` is a compile-time hint and does not change runtime handling. The method still starts with `TextUtils.isEmpty(stickerId)` and returns null, so a null or empty id coming from Java callers behaves as before. I leave that guard in. The annotation documents the contract, but callers from older code could still pass null. In the transfer manager, the annotated list and array parameters of `onHistoryUrisShared`, `sendTexts`, `sendFiles`, `sendShares`, `sendTextsToUris` and `onAndroidUrisShared` are all wrapped in work objects that are handed to `TaskExecutors.launchSafely`. The annotation changes nothing there either. The interface those overrides implement probably needs a look, so its annotations match and lint does not flag a nullness mismatch.

Other call sites have to change as well. The transfer manager's `sendChatMessage` debug logs, the external intent receiver's `warnMessage`, `info` and `debug` calls, and the link-bot callback's `debug` calls all move to `UiLog`. Any remaining `Logger` or `androidx.annotation.H` references elsewhere in the project need a search. One straggler would keep the build failing, so I grep both names across the whole tree and don't rely on the files I already know about.

For tests, the most important check is that the module compiles with no unresolved imports. Beyond that, I would pin down that `getStickerById` still returns null for an empty id. I would also check that a store-manager path such as `setCatalogUrl` with an empty url still logs at info level with the same message and returns early. If there is a way to capture `UiLog` output in tests, asserting the exact strings for a couple of warning paths would protect the unchanged wording.